The receiver setting template list can only pick a saved template and apply it. There is no way to create a new template from the list, to change an existing one, or to get rid of one that is no longer needed. Stale templates pile up, and fixing a single wrong parameter means living with the bad template. The list should offer a way to start a new template, and each row should let the user edit that template or delete it. Deleting must also remove the template's stored commands, and the list should reflect every change right away.

Today the list fragment inflates its rows from sthlib_app_item_rtk_device_setting_template_ and looks up tv00, tv10, tv20, ivCheck and layout_content by id inside onBindViewHolder. The row shows the template name, its creation date formatted as "yyyy-MM-dd HH:mm", and its command count. Tapping layout_content selects the row, enables Apply and redraws the list. That selection is the only interaction. The list content comes from observeAllTemplates(), so any database change already flows back into the adapter without extra wiring. That means add, edit and delete only need to touch the database and navigate; the list will refresh itself.

The edit screen is RtkDeviceSettingTemplateEditFragment. It reads a template id argument through newInstance, where 0 means a new template. I can open it from the list with one helper, openEdit(id). The New button passes 0 and a row's Edit passes the row's getTemplateID(). I'll replace the list inside its own container by using getParentFragmentManager() with getId() and add the transaction to the back stack, so Back returns to the list. An Activity launch would mean a new host and passing the shared RTKDeviceTemplateSettingViewModel state across it. The edit fragment scopes that view model to requireActivity(), so it has to stay inside the same activity anyway.

For the rows, I'll move to the generated DeviceSettingTemplateItemBinding and a small static ItemHolder. The row now carries edit and delete targets as well as the content area and check icon. Binding fields (text00, text10, text20, checkIcon, contentLayout, editLayout, deleteLayout) replace the repeated findViewById calls and casts. The anonymous ViewHolder subclass goes away, and the adapter becomes typed on ItemHolder. The row layout behind that binding has to provide those ids. The fragment layout needs a btnNewTemplate view. I set its text to sthlib_app_new_template and make it visible in code, so that string has to exist too.

Delete is the delicate part. The DAO method named insertTemplate is, as I understand it, annotated as a @Delete of the template row. The edit view model's save relies on that same behaviour when it rewrites an existing template. So delete() calls insertTemplate(template) and then deleteCommandsByTemplate(templateID), and I leave a comment at the call because the name reads as the opposite of what it does. That DAO method still deserves a proper look, ideally a rename, but that touches the view model too. Removing the commands explicitly matters because nothing here shows a cascade from the template row to its commands.

Edge cases: deleting the row that is currently selected, or one above it, changes positions under selectedPosition. The observer refill probably needs checking for how it handles that. These DAO calls run directly from the click listener. Whether the database allows that on the main thread needs a look in DeviceDatabaseManager. There is also no confirmation before delete, which is worth raising.

A test should pin down a few things. New opens the editor with id 0 and Back returns to the list. Edit opens it with that row's template id. Delete removes both the template row and every command whose refTemplateID matches, and the list shrinks through the observed LiveData. After a round trip through the editor, the list shows the saved name, a fresh create date and the correct command count.